The unit type definition's field and method names do not match what the values are used for, which makes the unit code hard to follow and easy to misuse. maxHp is really a flags argument to the sprite hit query. extraA is a collision radius. vecB drives spawning. isAirborne marks the player. dropTable lists target kinds. getAdjustedStat returns difficulty-scaled health. I want every member renamed to describe its real role, with callers and comments updated to match. Loading, inheritance from a parent type and runtime behaviour must stay exactly the same.

The template reads a parent id and, if one is given, copies shared fields from that parent type. It then reads a short base value, attrFlags and flags, followed by a list of field ids. Each id sets one bit in bits, and most ids also fill a group of members. The names of those members are guesses that callers contradict. Unit passes stats.extraA as the radius to findSpriteAt and stats.maxHp as its final flags argument. It uses vecB[0] as the spawn counter modulus and vecB[1] as the spawn id. It hands aiType to bindEffect as an effect to loop, and switches on paramKeys as the animation loop mode in updateAnim. In field 1, range is overwritten by extraA for shapes 0 and 1, which reads like an X and Y radius pair.

The cause is simply naming, so I am renaming rather than changing logic. Following how each value is consumed gives these names. extraA and range become radiusX and radiusY. maxHp becomes ignoreFlags, next to ignoreMask. levelTable becomes weaponTable, and vecA, vecB and vecC become pairParams, spawnParams and fireParams. aiType becomes loopEffect. animId and sounds become fallSpritePercent and fallSprites. rangeData and extraVec become spinParams and blastParams. baseStat becomes baseHealth. skillId, skillLevel and dropTable become targetRange, targetArc and targetKinds. The static paramKeys becomes animModes, and bits becomes fieldBits. On the method side, getAdjustedStat becomes getMaxHealth, because it scales the base value by a difficulty entry. isAirborne tests attribute 2048, which Unit treats as the player, so it becomes isPlayer. isShielded is true once field 7 is loaded, and field 7 holds fire parameters, so it becomes isShooter. getLayer becomes getHitEffect, and the cost parameter of findMatchingIndex becomes other.

I considered keeping the old names and adding more comments, as the existing comments already try to do. But comments like "128 is field 7 (vecC)" only restate the mismatch. I also considered leaving deprecated aliases. Two public fields for the same data would drift, because copyFrom and the loader write only one of them. A clean rename is better.

The risk is changing behaviour by accident, so several details must carry over exactly. copyFrom must still skip kind, baseHealth, attrFlags and flags. It must still share arrays by reference, and still copy ignoreFlags, targetRange, targetArc and targetKinds. The shape switch must still assign radiusY from radiusX for shapes 0 and 1. The check on 128 in fieldBits must stay in both isShooter and getHitEffect. getMaxHealth must keep its priority order: player, then kind 15, then shooter, then kind 21. Its short truncation must not change. loadTable must still size animModes and stateFlags at 15 and still skip slot 15.

Other code has to follow. Unit already needs isPlayer, animModes, radiusX, ignoreFlags, spawnParams and loopEffect. Every caller of getAdjustedStat, getLayer, isShielded, findMatchingIndex and the remaining public fields still needs a look across the project. Comments that quote old names should be updated at the same time.

Tests should pin down that nothing moved. Load a template stream that uses each field id and assert the values land in the renamed members in the same order. Check that a shape 0 or 1 template ends up with radiusY equal to radiusX. Check that a child template inherits its parent's arrays but reads its own baseHealth. Check that isShooter responds to field 7, and getHitEffect to field 7 and to attribute 2048, as before. Finally, check getMaxHealth against the difficulty scaling for each branch.